The post-status method on the posting service is named publishPosting, but it only forwards to the backend's upStatus endpoint and is used to bring postings online or take them down, not to publish new ones. It should carry a name that matches the endpoint, so callers read correctly.

Today PostService declares publishPosting, and PostServiceImpl implements it by calling postApi.upStatus with the given headers and body. It then maps the reply onto a Callback2<BaseUrlBean<PostingBean>>. Every caller I know of uses it to change a post's status: SendInvitationActivity in two retry paths, ServiceInfoActivity, InvitationFeedDetailActivity, PostDisplaySelfActivity, InvitationFeedAdapter and RequestRenderActivity. Their parameters are customerId and orderId, along with whatever else each caller puts into the map. So the name misleads. I'll rename it to upStatus to match the API method it wraps, and keep the signature and behaviour identical.

A pure rename means touching the interface, the implementation, the Javadoc that says "Same mapping as publishPosting", and every call site in one go, or the build breaks. I'd rather not keep a deprecated alias, because it would leave two names for one call. Here in SendInvitationActivity, both invitationApi calls just switch name. Their callbacks, including the submitLocked handling, stay as they are. No behaviour changes, so compiling cleanly is the main check. A project-wide search for leftover publishPosting references still needs doing.